Device screens post and match EventBus events using bare integer codes such as 101, 117, 123, 126, 139 and 151. Readers cannot tell what each code means, and typos go unnoticed. Every event code should be readable by name across all device screens, and the behavior of each event must stay the same.

In this activity, the 2000/2001 activity result posts EventBean(101) and then finishes. onMessageEvent switches on event.code, with an empty branch for 101 and a branch for 123 that casts eventObject to DeviceBean to set the toolbar title. The same magic numbers are spread across the other device activities, in both posting and receiving code. If one side mistypes a code, the event is silently dropped. I'll move to named constants on EventBean: REFRESH_DEVICE, REFRESH_MSG, DEVICE_NAME_CHANGE, ON_LINE_STATE, DEVICE_XM_CLOSE and CAMERA_UPDATE_FINISH. Keeping them on the class itself means every caller finds them in the same place, and no extra import is needed.

Each constant must keep its current integer value, because posters in the files I don't edit probably still send literals. The DeviceBean cast in the 123 branch stays as it is. This is a pure rename, so a useful test is one that asserts each constant equals its old number. Every remaining use of those literals across the project also needs a look.